The app's component still builds its shared application CoroutineScope through CoroutineModule.provideScope. The scope factory now lives on a Kotlin object singleton instead, so this wiring needs to move over to it. The scope must still be created exactly once and shared by DBCallback, AlarmService and RefreshReceiver. The explanatory comments in the component should match the new source of the scope.

Right now the component imports app.coroutine.CoroutineModule. SwitchingProvider case 2, the CoroutineScope case, returns CoroutineModule.provideScope(). That case is wrapped in DoubleCheck through preferencesProvider, so the scope is built once and that one instance is shared by DBCallback, AlarmService and RefreshReceiver. The scope factory is moving to AppScopeHolder in the same package, and it exposes createScope. Because AppScopeHolder is a Kotlin object, calling it from this Java class has to go through AppScopeHolder.INSTANCE.createScope(). A plain static call would only work if the function were annotated @JvmStatic, and I would still need to check that. Going through INSTANCE works either way. It leaves the surrounding code alone: the DoubleCheck wrapping and the case number do not change, so the once-only guarantee still holds.

I also need to change the import and the two comments that name provideScope, so they do not point at a method that no longer exists. Other references to CoroutineModule elsewhere in the project probably need a check too. A test should confirm that asking for the CoroutineScope twice through preferencesProvider gives back the same instance. It should also confirm that the consumers of that scope all see that one object.